The composition locals shared across the app's screens are named in lower camel case: localWindowSizeClass, localWindowManager, localWindowController, localSnackbarSender, localTopBarState and localFabState. Compose code, including Voyager's LocalNavigator and the framework's LocalUriHandler that our screens already use, names its locals with an upper-case "Local" prefix. Reading the two styles side by side is jarring, and the lower-case form trips the usual Compose lint conventions. The wanted outcome is that every app-level composition local follows the standard upper-case Local naming and that all screens refer to them that way, with no change in behavior.

This screen reads several app-wide composition locals. It gets the window manager through localWindowManager.current, the snackbar sender through localSnackbarSender.current and the window size class through localWindowSizeClass.currentOrThrow, and it sets the top bar via localTopBarState.currentOrThrow.properties. A few lines away it also uses LocalNavigator.currentOrThrow and LocalUriHandler.current, which follow the conventional Compose casing. The only problem is that inconsistency in naming. Nothing in the logic is wrong.

I plan a straight rename of the declarations so they read LocalWindowSizeClass, LocalWindowManager, LocalWindowController, LocalSnackbarSender, LocalTopBarState and LocalFabState. I'm not keeping deprecated lower-case aliases. An alias would leave two names for the same local and put off the cleanup indefinitely. The rename is mechanical, and the compiler catches every call site I miss. In this file that means the imports plus the four usages. The other screens, such as the ECG conclusion screen, the NIBP acquisition screen and the invite-cardiologist screen, need the same treatment, and so do the declaration sites in vet.inpulse.app, vet.inpulse.app.shared.utils and vet.inpulse.app.shared.window. Alongside the rename, the invite screen moves from its Message-based events to a notifications flow sent through AppSnackbarVisuals. That is a separate concern and doesn't affect this file.

For edge cases, the semantics must stay the same: whatever calls currentOrThrow still throws when nothing provides the local, and whatever calls current still gets the default. I should check that each rename stays within its package so the imports resolve. There may also be places that provide these locals, and those need to be updated too, probably in the root composition and any previews. Any string-based references, such as documentation, may also need a look.

Tests don't really apply to a rename. A successful compile across all targets is the main check, because any stale lower-case reference fails to build. Beyond that, a smoke run of this screen should show the same top bar title, snackbars and dialog height behavior as before.